The RPC agent misbehaves in two ways. When a bean already exists under a consumer's identifier and implements the consumed interface, the agent does not hand it back. It either fails on a cast or builds a fresh consumer bean. When a provider has no target bean, the failure is only printed, and the provider is returned as if it had been published. Consumers should reuse an existing bean of their interface, and publishing without a target should fail loudly, naming the missing type.

In the HSF agent, consuming looks up the bean named by consumer.identifier() and casts it straight to HSFSpringConsumerBean. A plain implementation registered under that name therefore cannot pass. The reuse check then asks whether consumer.getClass() is assignable from the bean's class. That compares the Consumer wrapper class, not the interface being consumed, so it says nothing about whether the bean can serve calls. On the provide path, the catch block calls printStackTrace and carries on. A missing target bean is swallowed, and the caller gets back a provider that was never published.

The fix stays inside the existing structure. I drop the cast and fetch the bean as an Object. I test consumer.getType().isAssignableFrom(bean.getClass()), so any bean implementing the interface is reused, whether it is an HSF consumer bean or a local one. Otherwise the agent builds a new consumer bean as before. In provide, I rethrow the caught exception after printing it, so the Spring lookup error reaches the caller unchanged. I keep the print because other callers may rely on the log output.

A test in RpcTest should take the Agent from the context, which is probably the HSF one here. It registers a lambda Greeting as a singleton under a Consumer's identifier, with the group set so the name does not clash, and asserts that consume returns that same instance. It then builds a Provider of IntSupplier, for which no bean exists. It asserts that provide throws NoSuchBeanDefinitionException and that the message mentions IntSupplier, so a silent return fails the test.